The reward video adapter for the Mintegral SDK (built on MBRewardVideoHandler) no longer fits the reorganised plugin base layer. Rewarded ads now build on the base RewardVideoAd2 class. The loader type has moved to a session package, and error recording has moved off the old AdEventReporter. The adapter should build against this layout, the same way the sibling adapters are being moved. Its load-failure and show-failure callbacks must still report exactly as they do today.

Right now the adapter extends the older base RewardVideoAd and imports AdLoader from base.loader. Its two failure paths both record errors through AdEventReporter.recordWithError with type 4, code 1002 and the SDK's message. Those paths are onVideoLoadFail, which goes through adData, and onShowFail, which goes through options. Once the base layer is reorganised, these references point at the old layout. The adapter has to move to base.ad.RewardVideoAd2 and base.session.AdLoader, and error recording now goes through recordWithError on core.ad.AdLoader.

That leaves two types with the simple name AdLoader. The session one is imported because the adapter probably uses it in signatures elsewhere in the file. So I fully qualify the core.ad.AdLoader call at each recording site instead of importing it. This is the same pattern used in the Pangle reward adapter, the Mintegral interstitial, and the ZJ DSP splash, full-screen and reward adapters, which keeps them consistent. The adapter's own class name is also RewardVideoAd2, the same as the new base class's simple name. I still need to check how that resolves when it compiles, and whether the adapter should be renamed or the base referenced by its full name.

Nothing about the behaviour changes. The null guards on adData and options stay as they are, and the error type 4, code 1002 and message pass through unchanged. A test should pin this down: when loading or showing fails, the adapter forwards the error to the right listener and records it once with type 4, code 1002 and the original message. When the listener is null, it does neither.